On the contract info screen, a server reply can arrive after the user has already left the screen. It then tries to show a toast or dialog, restart the main screen, or fill in views with no context behind them, which can crash the app. A reply that arrives late should be ignored quietly.

ContractInfoFragment makes two asynchronous calls through ApiRepository. One is the approve-contract call. On success with status 200 it shows a Toast through getContext() and restarts MainActivity as a fresh task. On a 200 without success it shows a message dialog. The other is getContractInfo, which returns early on failure or a non-200 status and otherwise fills layout fields from result. Neither callback checks whether the fragment is still attached. If the user leaves before the answer comes, getContext() is null, and building the Toast, the dialog or the restart intent on a detached fragment can probably throw.

The fix I want is a guard at the top of each callback: if getContext() is null, return. In the info callback this can join the existing early-return condition, so the current behaviour is kept. The same pattern is going into LoginFragment and TicketDetailFragment, which keeps things consistent. I would rather do this than cancel calls in onDestroyView, because the repository may not expose cancellation. A test should detach the fragment before the callback fires and check that nothing crashes and no UI is shown.